When the seeded server has no retailers and no distributors, the home screen's pan-India page should still draw a retailer pie chart with two empty (zero) slices. Today nothing checks that this case renders instead of crashing or showing garbage. The existing "other server version" home test should also cover this empty-pie outcome.

The home test that starts a second StubServer with version "2.0" currently strips only users whose userType is "RET". It checks that the first page shows ll_active_inactive instead of roundChart, and that the update dialog appears. It never looks at the next page. With distributors still seeded, the pan-India retailer pie is never exercised with truly empty data. I want the empty case covered because a pie with no entries is the edge where charting code probably misbehaves, so the seed should also drop "DIS" users.

Rather than writing a separate test with its own server setup, I'll extend this one. It already builds the stripped seed and stops the server in finally. After the update dialog check I'll swipe right, load the next page, and assert that the PieChart at roundChart holds a dataset whose slice values are exactly 0f and 0f. That pins both the slice count and their emptiness. I'll rename the test to say so. The production code that builds this pie may also need a look to make sure it emits zero slices rather than an empty dataset.